BaseStateViewModel is not generic today. Its state and event flows are raw, createInitialState returns plain State, and handleEvent takes any Action. Screens cannot say which state, effect and action types they use. Collectors have to cast whatever the flows emit, and mismatches only appear at runtime. Each screen view model should declare its own action, effect and state types, so that its flows and handlers are typed and the compiler rejects mismatched emissions.

Right now the base class holds a raw MutableStateFlow seeded from createInitialState() and a raw MutableSharedFlow built with no replay, no buffer and SUSPEND. It exposes them as getState/getEvents, plus protected getMutableState/getMutableEvents. Because nothing carries a type, subclasses can push anything into either flow. Screens have been written against differing signatures, some passing state and effect type arguments, some overriding dispatch, and importing Action/Effect/State from several packages. I want one shape: three type parameters, A extends Action, E extends Effect, S extends State, in that order, with the markers taken from contract. The state flow becomes MutableStateFlow<S>, the events flow MutableSharedFlow<E>, createInitialState returns S, and handleEvent takes A. Bounding the parameters, instead of leaving them unbounded, keeps the marker interfaces meaningful.

The flow configuration and the warning about createInitialState running before subclass fields are assigned stay as they are. Every subclass then has to supply the three arguments in action, effect, state order and override handleEvent rather than dispatch. Its sealed types must implement the contract markers. Emissions must go to the matching flow: state into mutableState, effects into mutableEvents. I still need to check the remaining subclasses for swapped targets. A compile-level test should pin down that a subclass's getState exposes StateFlow<S> and getEvents exposes Flow<E>. It should also confirm that the initial state value comes from createInitialState.